The spirometry wiring test no longer compiles. The interpretation type no longer gives plain text directly; the text is now reached through its document. The test must be updated to read the text from there. It should still verify that the inserted placeholder is filled with the best pre-test FVC value.

The test takes the last interpretation from saved.getRecording().getInterpretations(). It calls getPlainText() on it and checks that the text starts with SpirometryDataProvider's getBestPreAsString for ENumericSignal.SPIRO_FVC. This is how it confirms that the placeholder in the interpretation was filled from the table. The interpretation model now probably keeps its text inside a document object, so getPlainText() belongs to getDocument(). The old direct call on the interpretation is why the test fails to compile.

I am only changing the access path to getDocument().getPlainText(). The assertion and the expected value built from the predicted, lower-limit and step maps stay exactly as they are, because the behaviour being tested has not changed. I do not need a helper on the interpretation to hide the document, since the production code apparently moved to this shape on purpose. It is still worth a look at whether getDocument() can be null for a freshly saved interpretation. If it can, the test fails with a NullPointerException, which is acceptable because that would be a real regression. Nothing else in this test appears to depend on the old accessor.